The order-ahead presenter and its view contract use meaningless parameter names. `getUrl`, `fetchOrderAhead` and `fetchOrderAheadWithCode` take `i`, `i11` and `str`, so anyone reading or implementing `getUrl` has to trace the calls to learn that the int is a retailer id and the string is a card id. The card id matters only on the pre-order-day path.

Please give these parameters descriptive names across the presenter and the interface it implements. Behaviour must stay exactly the same. The goal is code that explains itself to the next person touching the ordering flow.

Today `getUrl(DayPeriod, int i, String str)` checks the period with `DayPeriodKt.isPreODay`. On that path it calls `fetchOrderAheadWithCode(i, str)`, which sends both values to `orderingRequester.getOrderStatus` and shows the result as the link. Every other period goes to `fetchOrderAhead(i)`. That method chains `getOrderToken` into `getOrderingData` and ignores the string entirely.

The int is always the retailer identifier, and the string only appears alongside it on the code path, so `retailerId` and `cardId` are the names I'll use. The existing comment "str is used only on the code path" has to follow the rename, or it points at a name that no longer exists.

I could rename only the public method and leave the private helpers alone. That would leave `i11` inside `fetchOrderAhead`, and readers would still have to map it back to a retailer id. It is better to use the same vocabulary all the way through.

The `OrderAheadView` interface declares `getUrl` with `i` and `str`, so I'll update it to match the implementation. That keeps IDE hints and generated overrides consistent. The same naming pass touches other presenters and views, such as the `OrderAheadScreen.showLink` parameter, which becomes `url`.

Nothing about call order, lifecycle binding or null handling changes. A null or empty card id still reaches `getOrderStatus` unchanged, and the non-code path still never looks at it.

Renaming parameters can't alter runtime behaviour. Still, a presenter test should pin down both branches:
- for a pre-order-day period, `getOrderStatus` receives the exact retailer id and card id, and `showLink` gets its result;
- for any other period, `getOrderToken` is called with the retailer id, its token feeds `getOrderingData`, and that URL is shown.